When the repayment screen can't load a loan's info, it stays open with nothing to act on. Its buttons refer to a loan that never arrived, and the fee step later assumes that data exists. The screen should close itself when the loan info fails to load.

Today the Failure callback of the repay-info request only hides the progress dialog. If the server refuses the loan, the screen stays open and repayModel is probably never set. The fee response handler calls repayModel.setServiceCost, and its comment only claims safety because the term flow opens after the repay screen loads. Nothing enforces that. A user could still press buttons on a screen with no loan behind it.

I will call finish() in that Failure callback, right after hideProgressDialog. Without the loan there is nothing to repay or renew. I prefer this to null-guarding repayModel in the fee handler and in each button, because guards would leave a dead screen. I will also rewrite the comment in the fee handler so it rests on this invariant. The test opens the activity with loanid 0, which the server rejects, and asserts that it is finishing.